Two variable names in MyCall do not follow ordinary Java style. The settings intent is called `intent2` even though no first intent exists in that branch, and a caught exception is named `E`, as if it were a type parameter. Both should get conventional names so the code reads plainly. Behaviour must not change.

In the install path, when `canRequestPackageInstalls()` returns false, the code builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it with request code 1, and returns "false" straight away. The local is named `intent2`. The suffix suggests an earlier `intent` in the same scope, and I need to confirm there is none so that renaming it to `intent` does not shadow or clash with anything. Further down, a getDimensionPixelSize lookup swallows failures in `catch (Exception E)`. A capital single letter there reads like a generic type, so `e` is the usual name.

This is a rename only. The variable is not referenced after the catch, and `intent` is used only within its block, so no other code needs to change. It does no harm to check that each name still compiles in its scope. No new test is needed beyond a clean build, because the runtime behaviour is identical.